The shared activity-scoped InterFragmentCommunicationModel is imported under different misleading aliases in different screens, such as CategoryViewModel, AnalyticsStore, AppEventsBroadCastReceiverViewModel and AnalyticsViewModel. This hides that they all use one shared model. Refer to it by its real name everywhere so the shared wiring is obvious.

In DialogGoPremium the activity-scoped communicationModel, obtained through activityViewModels(), is typed as CategoryViewModel. That name is only an import alias for InterFragmentCommunicationModel. Other screens alias the same class as AnalyticsStore, AppEventsBroadCastReceiverViewModel, AnalyticsViewModel or CommunicationModel. A reader could easily take these for separate view models. They are in fact one shared instance per activity, and that is what lets the unlock request outlive the dialog. The aliases have no semantic meaning and actively mislead.

The fix is to import the class under its own name and use that name in each declaration. Renaming the class itself, or picking one shared alias, would still leave a name that does not match the real type. Behaviour stays the same because the aliases resolved to the same type. In FavoritesFragment the delegate and the Lazy type change too. I should search the project for any remaining "InterFragmentCommunicationModel as" imports. A compile check is enough, since no new behaviour needs a test.